The Ads DAO calls the database and the prepared delete statement through short, unclear method names (b, c, D, B, s, g), and its statement type comes from an unclear p1 package. That makes the code hard to read or check against the Room APIs. It also has no way to store a list of ads. The DAO should read in standard Room terms and should be able to save a batch of ads together.

Right now deleteAll makes one call on the database, then acquires a g_2 statement from __preparedStmtOfDeleteAll and makes a second database call. It runs s() on the statement and then calls D() and B(). In the finally block it returns the statement with g(). From the shape of this and the comment about committing, these match Room's assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The sibling DAOs (GuideDataDao, DashboardInterfaceDao, HomeCategoryDao) are getting the same renaming. I'll spell the calls out with those names and type the statement as SupportSQLiteStatement. The order of calls stays the same, so a throwing delete still ends the transaction without marking it successful, and the statement is still released.

The other piece is an insert(List<Ads>) that wraps __insertionAdapterOfAd.insert in the same begin, set-successful and end pattern. If any row fails, the whole batch rolls back. I still need to check that __insertionAdapterOfAd is defined in the constructor and that the database class exposes these method names. A test should confirm that a list inserts fully, that deleteAll empties the table, and that a failing insert leaves no partial rows.